In BackupUploadCallback, the internal backup code is turned into a UI result code using a set of ResultCodes names that the other backup handlers no longer use. The mapping of codes 0 to 7 should use the same result-code names as the rest of the backup flow. Otherwise the UI can show or compare a result that no other component produces or recognizes.

Right now the `when` over backupLocation maps 0 to NO_ERROR, 1 and 7 to ERROR_NETWORK, 2 to ERROR_SERVER, 3 to ERROR_QUOTA, 4 to ERROR_STORAGE, 5 to ERROR_PERMISSION and 6 to ERROR_CANCELLED. Anything else falls back to NO_ERROR. Elsewhere the same 0..7 table, in CallStateMapper and BackupCompleteHandler, is to resolve to SUCCESS, INTERNAL_ERROR, NO_DATA, STOPPED, CONFIGURATION_ERROR, DATABASE_ERROR and NOT_ENOUGH_STORAGE. I want this callback to agree with them position by position rather than keep its own names. Keeping its own names would mean a second vocabulary for the same codes. Checks like BackupShareableFileDeleter's match, once it is on ResultCodes.SUCCESS, or isUnhandledResultCode would then never line up with what this callback reports.

I keep the structure and the edge behaviour as they are: 1 and 7 still share a result, and unknown values still count as success. I update the comment to say SUCCESS. The result is still reported before the source check. A test should pin each of 0 through 7 to its expected constant and check that an out-of-range value such as -1 yields SUCCESS. I should also search for any remaining use of the old names.